In the reader screen, the download button can stay disabled for good when the storage-permission request is interrupted. The results come back empty and the code indexes into them anyway. Separately, some failed HTTP responses and empty download-status cursors are never closed. The button should come back, and these resources should be released.

In onRequestPermissionsResult, request code 1 comes from checkStoragePermission, and the code reads grantResults[0] unconditionally. An interrupted request delivers empty arrays, so that index is out of bounds. The else branch, which re-enables downloadButton, never runs. I'll treat an empty result as a denial: check grantResults.length > 0 before reading the first element. This keeps the existing grant and deny paths unchanged. A test should call onRequestPermissionsResult(1, empty, empty) with the button disabled and assert that it becomes enabled again.

While in this file, I'm closing two leaks. isResponseOk returns false for an unsuccessful response without closing it, so I'll close it before returning there. The success path already goes on into a try block, and what happens to the response there probably still needs a look. In the download progress polling, a cursor from downloadManager.query that can't moveToFirst is abandoned when the loop breaks, so I close it before the break. Other activities have similar cursor handling, which is worth fixing alongside.